The loop in ExcelGenerator that writes one spreadsheet row per transaction names its loop variable `i`. That name reads like an integer index, which is confusing next to the separate `row` counter. The variable should be renamed to say what it holds. Readability is the only goal: the generated sheet must not change.

The export loop walks `data` and, for each Transaction, writes several cells. It puts the date in column 0 with `dateFormat` and the operation's designation in column 1. Column 2 gets the receiver number for a DEPOSIT and the transmitter number for anything else. The amount goes in column 3 as a float, but only when it is non-null. Then `row` is incremented. The element is called `i`, even though `row` is the actual index. A reader could easily mistake `i` for a counter, for example inside the switch.

I'll rename it to `transaction` everywhere in the loop body and leave everything else alone. The start row of 4, the column numbers, the switch, the null check and the comments all stay the same. I won't restructure the loop or pull repeated getters into locals, so the change stays a pure rename that is easy to review. The variable is local to the loop, so nothing else in the project depends on its name. Any existing export test should still pass without changes, and the sheet contents should be byte-for-byte the same as before.